The active-numbers binding class refers to the lifecycle and data binding libraries through names that are unclear and do not belong to their public API: a lifecycle type called `l0`, an included-layouts type `ViewDataBinding.i` with a method `a`. It also reads the view model's `loading` and `basicCard` as bare fields. The class should use the libraries' real public types and methods, and read the view model through its accessors, so it compiles against them and is readable. Sibling binding classes need the same fix. Behaviour must not change: slot order, the registration of loading in slot 0, and the dirty flags all stay as they are.

Right now `ActiveNumbersBinding` declares `sIncludes` as a `ViewDataBinding.i` and fills it through `a(2, new int[]{3}, layoutIds, names)`. It casts the loading observable to `l0`, both in `onFieldChange` and in the signature of `onChangeViewModelLoading`, and it reads `viewModel.loading` and `viewModel.basicCard` directly. I can't tell what `l0` and `i` are meant to be from their names, and they are not the types that the imports beside them (`LiveData`, `LifecycleOwner`, `DataBindingComponent`) come from. The sibling bindings I'm touching show the same pattern: `c0` is used where a `LifecycleOwner` belongs, and `androidx.databinding.f` where a `DataBindingComponent` belongs.

The fix is to use the named API. The included-layouts holder becomes `ViewDataBinding.IncludedLayouts`, constructed with the same count of 5. The observable type becomes `MutableLiveData`. The trap is the call that registers includes. The unclear `a` takes the slot indexes, then the layout ids, then the layout names last. `setIncludes` takes the layout names right after the view index, then the indexes, then the ids. So I can't simply rename the call; I have to move the names array. Otherwise the `String[]` lands where an `int[]` is expected. I keep the values themselves identical: view 2 hosts the information card in slot 3, and `numberList` keeps slot 4. The constructor casts `bindings[3]` to `DsInformationCardViewBinding`, so the slot numbers must not move.

For the view model, I read `loading` and `basicCard` through `getLoading()` and `getBasicCard()` instead of as fields. The view model probably exposes these as properties with getters rather than public fields. I still need to check that those accessors exist and that `getLoading()` returns a `MutableLiveData`, so the cast in `onFieldChange` holds. I considered widening the cast to plain `LiveData`, which is already imported. I'm staying with `MutableLiveData` to match the sibling bindings being updated alongside this one.

The control flow stays as it is. `updateLiveDataRegistration(0, viewModelLoading)` keeps slot 0, which must match `case 0` in `onFieldChange`. The 0x18L mask still guards the basic card read, and `onChangeViewModelLoading` still sets bit 1L when `fieldId` is 0. A null view model still yields a null loading value and skips the card read. The same conversions go into the other binding classes. The create-card binding needs `DataBindingComponent` in its constructors and `LifecycleOwner` in its local variable, setter and `setVariable` cast, plus the reordered `setIncludes`. A third binding already uses `IncludedLayouts` but still calls `a`, so it needs the reordered call too. Its `mLifecycleOwner` becomes `lifecycleOwner`.

A test should inflate the layout and check that the included card binding sits at slot 3 and the RecyclerView at slot 4. It should then bind a view model whose loading `MutableLiveData` changes under a lifecycle owner, and confirm the progress view updates. It should also check that swapping the view model re-registers slot 0 against the new `loading`, and that a null view model passes null to the information card.